Switching the server line from settings is fragile. If reloading the member on the new line fails, the app stays on that broken line. Two quick taps can also start two switches at once. Switching should run one at a time, reload the member on the chosen line, and go back to the previous line when that reload fails, so a bad line never strands the user.

Today `SettingsViewModel.switchLine` does the whole job itself. It scans `configStore.getLines()` for the id and returns a `Failure` ("请选择列表中的线路") when the id is unknown. It compares slash-trimmed domains and returns "当前正在使用此线路" when the line is already in use. Otherwise it calls `configStore.select(line, session.config)` and then `session.load(null, continuation)`. Nothing records the old line, so a failed load leaves the new one selected. Nothing serialises calls either.

Other places now build on the line list: the line check page shows every line with its latency, and `ConfigStore.getLines()` gains spare lines. Because of that, I want the switch to live in the session's repository, beside the load it depends on. `session.gameRepository().switchLine(lineId, configStore, continuation)` should own the guard, the reload and the rollback. The view model then just forwards the call and still returns the `ApiResult`, and the private `trimSlash` helper can go.

I still need to check that the repository keeps the unknown-id and already-in-use checks. It should compare domains with `ConfigStore.normalize`, as the page's "in use" mark does. I'm also setting the `ProfilePanelState` defaults to empty strings instead of null for its two text fields, so readers don't need null checks.

Tests should pin down four things:
- an unknown id fails without touching the store;
- the current line is refused;
- a failed reload restores the previous domain;
- a second call during an in-flight switch does not run a second select and load.